The publish screen is full of small clutter that makes it harder to read. Preference access uses a bare 0 for the mode, where the named private mode constant is clearer. A redundant cast appears when the saved draft images are parsed back. Upload and post calls are stored in a temporary local only to be returned on the next line. One call in the upload-finished handler does nothing with its result. This should be tidied with no change to behaviour, matching the cleanup in other activities.

The three draft helpers, saveTempToPref, getTempFromPref and removeTempFromPref, each open the "myApp" preferences with a literal 0. That value is Context.MODE_PRIVATE, so I can write MODE_PRIVATE, which the activity inherits. The stored file and its access mode stay the same. In getTempFromPref, JSON.parseArray with ImageItem.class already returns List<ImageItem>. The cast and the tempImages local add nothing, so I assign the result straight to mDataList. The guard stays as it is: a missing key or empty string still leaves the list alone, as the existing comment says.

Inside the upload tasks, both HttpUtils.startUploadRequest and HttpUtils.startRequest are put into a responseResult local and then returned. I return the calls directly instead. The URLs, parameters, the "Filedata" field and the "POST" method do not change. In the run() that fires after the uploads finish, Tools.isNotEmpty(edit_box.getText().toString()) is called and its result is thrown away. It probably has no side effects, since its name suggests a pure check, but I should look at Tools to confirm before deleting it. It makes no decision here, so removing it leaves dismissLoading, the toast and the draft handling that follow unchanged.

I could have rewritten more of the flow, such as pulling the uploader URL into a shared constant. I am keeping this to local, behaviour-neutral edits, in line with the same kind of tidying in RecordActivity, SpeakForYouActivity and SliderActivity. There is no new logic to test. A useful check is that a saved draft round-trips through saveTempToPref and getTempFromPref into an equal list, and that a missing key leaves mDataList as it was.